Activities look up intent extras and analytics event names through two unrelated helpers: `strings.Extras.emptyString` in some places and `util.Extras.decode` in others. One shared string-lookup entry point should serve all activities, so the string handling stays consistent and a single module owns it.

Right now `ResultManagerActivity` reads its requested fragment code with `intent.getIntExtra(Extras.emptyString(""), defaultCode)`, using `strings.Extras`. `NotesInfoActivity` and `RecordActivity` use the same helper. `LanguageSettingsActivity` and `MainActivity` use a different `util.Extras.decode`. Having two helpers for the same job means a lookup can behave differently depending on which activity does it. I'm moving every call site to one `app.strings.StringDecoder.decode`. In this file that means swapping the import and the single `getIntExtra` call. The `when` that maps `defaultCode` to `DashboardFragment` and everything else to null stays as it is.

`MainActivity` still needs an `Extras` type for other purposes, so there I import `app.extras.Extras` next to the decoder instead of deleting the import outright. After the move I still need to check whether `strings.Extras` and `util.Extras` have any remaining users before removing them. A test should confirm that `decode` returns the same key the old helpers did, so that launching with `ResultExtra.DEFAULT` still opens `DashboardFragment`.